The polyline decoder and route parser in DataParser are hard to read. They use temporary variables such as index2, an oddly named e2 exception variable, and casts that do nothing. Tidy this code so it is easier to maintain, with decoded coordinates and route parsing behaviour unchanged.

Right now each chunk-reading loop in the polyline decoder copies index + 1 into index2, reads encoded.charAt(index), and only later assigns index = index2. That has the same effect as reading charAt(index++) but is harder to follow. Folding it into a post-increment keeps the order the same: the character is read at the current position, then index advances. If the string ends in the middle of a value, charAt still throws, though only after the increment, so parse still catches the exception and keeps only the earlier routes. The (double) casts on lat and lng are not needed because dividing by 100000.0d already promotes them. The e2 name in parse's catch-all can simply be e, since each catch clause has its own scope.

This is a behaviour-preserving cleanup, in line with similar tidying elsewhere in the project. A test should pin down that a known encoded polyline still decodes to the same LatLng values at five decimal places. It should also check that a truncated string still yields only the routes parsed before the failure.